When stored preference sets are pruned down to today's value, each set currently looks up "today" on its own. If the day changes partway through, different sets get pruned against different days. All sets in one pass should be checked against the same day so the stored state stays consistent.

Inside SwitchingFunction's handling of H1.b_2 preferences, the loop walks every entry. For each one whose value is a Set, it calls storage.b(System.currentTimeMillis()) to get today's value. If the set already contains that value, the set is cut down to just it; otherwise the key is removed entirely. Because the lookup runs inside the loop, a day boundary crossed mid-iteration splits the pass. Earlier sets keep yesterday's value, and later sets lose it or keep the new day's value instead. The result is a mix that no single "today" explains.

I'll take the clock reading and the storage.b call once, before the loop, and reuse that value for every set. I could instead capture only the timestamp and still call storage.b per entry. That leaves repeated calls with no benefit, and it only pins today's value down if storage.b returns the same result for the same time. Doing the lookup once is simpler and does the same job. Non-set entries and the contains check stay the same. A test should stub storage.b so it would return a different value on a second call, then check that every set is judged against the first value.